The widget's 1x1 overlay window, which hosts the camera preview surface, is set up with bare numbers for its window type, flags and pixel format. A reader cannot tell what kind of window it is or how it behaves. The setup should say this plainly, and the window must behave exactly as it does today.

In AppWidget, the overlay is built with WindowManager.LayoutParams(1, 1, 2006, 40, -3), and its gravity is then set to Gravity.BOTTOM. Each of those numbers matches a framework constant. 2006 is TYPE_SYSTEM_OVERLAY. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT. I will use the named constants, OR the two flags together so the combination is visible, and import android.graphics.PixelFormat. I am not picking a different window type or different flags, because that would change how the overlay behaves, and this work is about readability only. The same kind of cleanup of literal values is going on in the camera and action bar code.

Nothing else in the method needs to change. removeOverlay still runs first, and the size and gravity stay as they are. The only real risk is a value that does not match. A test or a quick check should confirm that the params end up with type 2006, flags equal to 40 and format -3, just as before. It should also confirm that the preview overlay still comes up as a 1x1 window at the bottom and still turns the light on.